The helper types behind MilkLedgerViewModel have names that don't say what they are for. The lazy initializers carry a "Closure2" suffix, and the coroutine exception handlers have very long "…InlinedCoroutineExceptionHandlerClosure" names. This makes the view model hard to read and the helpers hard to find. Each helper should have a short name that says what it does, either initializing a field or handling errors for one operation. Behaviour must stay exactly as it is.

MilkLedgerViewModel uses Kotlin's lazy with standalone singleton objects for pricesData, priceList and milkTotalLiveData. Each object is a Function0 that builds its value: a MediatorLiveData, a fresh mutable list, or a MutableLiveData<Double> whose documentation says it starts at 0.0. The two viewModelScope.launch calls add Dispatchers.IO to a custom CoroutineExceptionHandler class. Both classes receive the CoroutineExceptionHandler key, and one also receives the view model. None of these names says what the object does. The "Closure2" suffix and the "Inlined…Closure" wording are unclear and only make the view model harder to scan.

I'll rename only the names and keep everything else. The lazy objects become MilkLedgerViewModelPricesDataInitializer, MilkLedgerViewModelPriceListInitializer and MilkLedgerViewModelMilkTotalInitializer. The handlers become MilkLedgerViewModelMilkRecordsExceptionHandler and MilkLedgerViewModelSetLedgerDataExceptionHandler. I considered swapping the objects for inline lazy lambdas, like the ones currentMilkLiveData and the branch list already use. I'm not doing that here, because it would move the documented behaviour out of those types. Renaming is the smaller step with no behaviour risk. Constructor arguments and the Lambda/Function0 supertypes stay the same.

Each declaration gets renamed in its own file, and the call sites in the view model are updated to match. I also need to search the project for other references to the old names, such as tests or other view models. The handler classes are public, so they may have outside users. The compiler will catch any reference I miss. Existing tests should pass unchanged. At most, they need to confirm that milkTotalLiveData still starts at 0.0 and that priceList still returns a fresh empty list.